In the quiz screen, when answers are laid out in a single column, the answer list gets narrower every time the widget is rebuilt. After a wrong answer and a retry, the answer buttons are visibly thinner than before. Each rebuild should keep the answers at the same width as the first display. The layout should be stable across retries, and a test should guard against this regressing.

In the single-column branch of QuizAnswersWidget, the layout code calls setPadding with getPaddingLeft() and getPaddingRight() plus quiz_answer_margin_horizontal. The existing comment already says this stacks the margin on top of the current padding. The widget is rebuilt after a retry or reset, so each rebuild adds another margin on both sides and the answers shrink. The fix is to set the horizontal padding to the margin dimension outright and leave top and bottom as they are. I could instead reset the padding before each rebuild or remember the original padding. Setting an absolute value is simpler and has no hidden state. It does assume nothing else expects extra horizontal padding on this widget, which probably holds but is worth checking in the XML. The multi-column branch builds columns instead, and it probably doesn't touch padding in this way.

The test in QuizActivityTest launches QuizActivity in mode 1 with the preloaded attraction. It waits for "Bronze" to be drawn and records that text view's width. It then answers "Iron" to get the incorrect result, taps retry, and waits for "Bronze" again. Finally it asserts with assertEquals that the width has not changed. This only catches the bug if the fixture really renders in single-column mode, so I'll confirm that.